The code calls its own null-check and equality helpers, and the names differ from file to file. Some files use the `NullChecks` class, others use an unclearly named `E3.j_2`. A reader has to check each helper to learn what it does. This screen is one of the files involved. Every such call should go through the standard Kotlin runtime `Intrinsics` helpers, so each check has one well-known meaning and message format and the project has a single convention. Rendering, skipping and the seven-day and 30-day craving counts must not change.

In the insights card body, `NullChecks` does four jobs. `checkNotNullParameter` guards the `$this$Karta` receiver and the `dn` day log. `checkExpressionValue` guards the result of `toLocalDate(...)`. `checkNotNull` guards `now` before the 30-day cutoff is taken from it. `areEqual` matches an entry's date against each of the last seven days, and it also decides whether the compound key hash is written to the column node and to each bar node. The lazy item lambda further down uses the same parameter check for `$this$item`. None of these calls add logic of their own. They are plain null and equality guards.

The problem is that the same guards have different names in different places. In this file the check on an expression result is called `checkExpressionValue`. In the utilities file it is `checkValue`, and parameters there go through `checkParam`. The comparator calls `compareNodes` to order z-indices. The counter screen uses `E3.j_2.e`, `d` and `a`. To read any of these I first have to find out what the helper does. `kotlin.jvm.internal.Intrinsics` is the shared vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `compare`. I will switch every call site to it and swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

Another option is to keep `NullChecks` and only give its methods consistent names. That still leaves a private copy of something the Kotlin runtime already provides, and it does nothing for the `E3.j_2` callers. Pointing everything at `Intrinsics` removes the duplicate. Once no callers remain, the old class can probably be deleted, but I need to search the project before removing it.

The areas where behaviour could shift need care. For the seven-day count, an entry whose time does not parse gets a null `entryDate`. `areEqual(null, date)` must return false so the entry never matches a day, and `Intrinsics.areEqual` is null-safe in that way. In the node-update branch, the `rememberedValue()` comparison must keep its exact sense, so a node is updated only when inserting or when the hash differs. I still need to confirm that `NullChecks.checkExpressionValue` and `checkNotNull` threw the same kind of exception with the same message shape as the `Intrinsics` versions. If they did not, any test that catches those exceptions will notice. The skip test, `(bitmask & 0x11) == 16` together with `composer.getSkipping()`, is not touched.

The other files need the same treatment. In the comparator, the ancestor-chain equality checks and the z-index ordering change, and `compare` must return the same sign as `compareNodes` did. In the utilities, `chooseByLocale`'s language test moves from `equal` to `areEqual`, the parameter checks in `parseDateTime`, `parseDate` and `formatMoney` change, and so does the `reverse(...)` value check. The counter screen gets the `Intrinsics` import and its `E3.j_2` calls replaced. Further files probably use these helpers as well, and a project-wide search should find every remaining caller.

Tests should pin down the following. Passing null as the receiver or the `dn` day log still fails, and the message names the parameter. The seven-day count ignores entries whose time does not parse. The count also still counts entries on matching days. The 30-day filter behaves as before when `now` is non-null. For the utilities, `chooseByLocale` picks the Polish text only when the default language is `pl`, and `formatMoney` still groups digits in threes from the right. For the comparator, siblings order by z-index with the same sign as before.